The chat message class is named `Message2`, which suggests a leftover second version and makes the code harder to read. It should simply be called `Message` wherever it is declared or used: in the activity, the message manager, the photo and video viewers, and attachments. Behaviour must not change. This is a naming cleanup only.

The message model is called `Message2` everywhere it is used. In this activity that means `sendPendingMessage`, which takes the first unsent message from `MessageManager`; `sendMessage`, which gets its message from `addClientMessage`; and `notifyItemUpdated`. The class, its nested `MessageSource` enum, its constructors and its static factories (`withTimestamp`, `createOutgoing`, `fromJsonString`) all carry the odd suffix. A plain `Message` fits the class comment, "A chat message", and reads much better. I'm renaming the class itself and moving its file to match, rather than adding a `Message` alias over `Message2`, because an alias would leave two names for one type.

Because the class is renamed, every reference has to change at the same moment or the build breaks. That covers `MessageManager`'s lists and methods, the static fields in `VideoViewActivity` and `PhotoViewActivity`, `Attachment.fromMessage`, and the qualified `Message2.MessageSource` and `Message2.this.imageUrl` uses inside the class. Other files probably still reference it too, so I'll search the whole project for `Message2`. I also need to check that no file already imports another class called `Message`, for example Android's `android.os.Message`, because that would make the name ambiguous. No logic changes, so a clean build and the existing send and resend flows passing are what I need to confirm.